The precompiled page classes (status_jsp, group_jsp, wiz_002dtime_jsp, rep_002dtarget_002dlist_jsp and others) are written against an older Jasper runtime. Against the Jasper version we now deploy, they no longer match the runtime's API. getDependants returns a raw Object backed by a List, and every EL expression calls PageContextImpl.proprietaryEvaluate with a trailing boolean argument. The pages must compile and run on the current runtime without changing what they render: the same c:if and c:when decisions, image sources and text output. That keeps the status, group, wizard and replication screens working after the upgrade.

Today status_jsp implements JspSourceDependent by holding a static raw List named _jspx_dependants and exposing it through a getDependants method typed to return Object. The field is never assigned, so the method always returns null. Every EL lookup in the page calls PageContextImpl.proprietaryEvaluate with five arguments: the expression string, the expected type, the page context, a null function mapper and a final false. This covers the isExpress and isNAExpress c:if tests, the provider count written into the cloud link, the alarmStatus test, the muteButton image source and the four cloudStatus c:when branches.

The runtime we are moving to declares getDependants as returning a Map of String to Long. Its proprietaryEvaluate takes only the first four of those arguments. So the page classes are probably out of step with the runtime on both points. The other page classes use the same two patterns, so they have the same problem.

I could add a small helper that accepts the old five-argument form and forwards to the new one. I could also route these classes through an adapter subclass of HttpJspBase. Both options keep a second, private API alive next to the real one, and they do nothing for the getDependants return type, which is fixed by the interface. The simpler fix is to change each page class to the runtime's own shapes. The field becomes a Map of String to Long, the method returns that Map, and each evaluate call drops the trailing false. The edit is the same in every page, so it stays easy to review. Each call's expression text, expected type, cast and surrounding tag wiring stay unchanged.

The behaviour to keep is documented in the comments next to each call, and those comments stay true. A missing applicationScope.isExpress must still coerce to false and skip the body. isNAExpress must still treat "true" as true and anything else, including empty or missing, as false. A null noOfProviders must still give an empty string before the message. alarmStatus must still be compared with 'on' as a string. A missing cloudStatus must still fall through every c:when to otherwise. All of this is EL coercion inside the evaluator, which the dropped argument probably does not affect. The old trailing false appears to have turned off output escaping, so the four-argument form should give the same output as long as it does not escape either. I still need to confirm that in the runtime. getDependants still returns null because nothing assigns the field, and I expect the runtime to treat that as no dependencies. That also needs a look.

The same edit goes into group_jsp, wiz_002dtime_jsp, rep_002dtarget_002dlist_jsp and the other page classes, including calls that expect Object, such as the c:forEach items and the sectionTotal value. After the field type changes, an import of java.util.List in status_jsp may become unused. I should check for that and also search for any remaining five-argument call.

To test, I first compile every page class against the new runtime jar. Then I render the status page and check four things: with isExpress missing or false the express block is absent, alarmStatus "on" shows the mute image with the muteButton source, each cloudStatus value picks its matching branch and an unset value falls to otherwise, and the provider count prints as text or as empty when null. Similar spot checks on the group page's LOCAL and def_group branches would confirm the other classes.